The web view screen doesn't fit the reworked base activity. The base now runs getData, findView and refreshView and exposes its title bar as tv_title, so the old hooks and titleView don't line up. Some callers pass the page address under the "data" extra rather than "url", so those pages open with no address. The screen should compile against the new base and load either way.

Today WebViewActivity extends BaseActivity and overrides initData, initViews and initListeners. It sets its header through titleView and has an empty onRequestSuccess(BaseModel). The new BaseActivity builds the title bar as tv_title, tv_left, tv_right and iv_right. Its onCreate calls getData, then findView, then refreshView. Request callbacks such as onSuccess and onCancel now appear on BaseInteractActivity subclasses like SearchActivity. This screen makes no requests, so I'm keeping it on plain BaseActivity. That means I drop the empty onRequestSuccess and the BaseModel import rather than switching base classes just to get a no-op. Renaming the three hooks keeps their bodies and the order they run in.

For the address, I read "url" first and fall back to "data" only when "url" is null, so existing callers behave exactly as before. If neither extra is present, url stays null, the same as today. The title logic doesn't change: type "1" shows the passed title, and every other value, including null, shows "详情". A test should launch the screen once with only "data" and once with only "url", and check that the URL loaded and the tv_title text are right in both cases.